This secure-login class is hard to read and maintain. Its reactive types, operators and null checks go by short, unclear names instead of the RxJava 3 and Kotlin names used elsewhere in the project, which is moving to those standard names. The class should use the same standard types, including the return type of `loginWithPin`, so it lines up with the interface it implements and with its callers. PIN and fingerprint login must behave exactly as before. That covers which credentials take priority, when migrated data is moved or cleared, and how errors are mapped.

Today `loginWithPin` defers a call to `selectLogin`. If `migratedSessionStorage.hasCredentials()` is true, migrated credentials win. In that case `loginWithEncryptedPin` encrypts the PIN, logs in with the credentials that step yields, runs `StoreCredentialsAction` on success and maps the token through `CredentialsMapper`. Otherwise `loginWithPinCredentials` validates the PIN, loads the stored credentials, logs in, saves the internal id and maps through `FingerprintCredentialsMapper`. All of this is written with types named `z_2` and `F_2`, operators `p`, `B`, `s`, `G` and `i`, and null checks `Intrinsics.f` and `Intrinsics.e`. Nothing in those names says what they do.

The need is consistency. Related classes are already being moved to `io.reactivex.rxjava3.core.Single`/`SingleSource` and `Intrinsics.checkNotNullParameter`. `SecureStorageService.loginWithPin` has to return a `Single` for this class to keep implementing it. A half-converted file would not type-check against its neighbours.

The mapping is mechanical, and the code supports it. The check strings "flatMap(...)" and "defer(...)" already name the operators, so `s` is `flatMap` and `i` is `Single.defer`. The side-effect step is `doOnSuccess`, the token transform is `map`, and the step after PIN validation is `toSingle`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I could keep the old names behind aliases or adapters. That would only hide the same confusion and add an indirection, so I am doing a straight rename with no change to the chains.

Order matters in both chains, and the rename must keep it. In the migrated path, the store action sits in `doOnSuccess` ahead of `map`. That way `CredentialsMapper` reads the fingerprint setting only after `StoreCredentialsAction` has set it. It also means migrated data is moved and cleared only when the login yields a token; a failed login leaves it for the next attempt. In the PIN path, `loadDeviceCredentials` runs inside the `toSingle` callback. Any `CredentialsException` it throws therefore becomes an error on that chain and is not thrown by `loginWithPinCredentials` itself. `Single.defer` keeps the migrated-or-PIN decision at subscription time rather than at call time.

Other things have to move with this. `CredentialsException` is now imported from package `u4`. The migrated-path error mapping becomes `ErrorMapper.Login.INSTANCE`; I still need to check that this nested instance maps login errors the way the old `ErrorMapper.INSTANCE` did. `FingerprintErrorMapper.INSTANCE` stays on the PIN path. The return types of `PinEncryptionUseCase.encrypt` and `PinAttemptLimitUseCase.observable` need a look to confirm they now expose `Single` and a type with `toSingle`. The same goes for every caller of `loginWithPin`. The imports for `Intrinsics`, `Lambda` and `Function1` in this class also need to point at the Kotlin packages.

A test should pin down the behaviour rather than the names. With migrated credentials present, a successful login runs the store action before the mapped result is emitted. A failing login leaves migrated storage untouched and passes its error through the login mapper. With no migrated credentials, a rejected PIN means credentials are never loaded. A `CredentialsException` from `loadCredentials` arrives as an error on the returned `Single`. Finally, nothing is read from storage until the `Single` from `loginWithPin` is subscribed.